The TV guide's "open date selector" action still reads the guide state through the old ValueHolder wrapper and the j$.time LocalDate. The view model now publishes its state as app.data.Resource with java.time dates. The action needs to read that so the date picker keeps opening with the guide's range.

OpenDateSelectorAction.invoke takes the value of stateHolder, casts it to ValueHolder, and calls get() to obtain the TvGuideScreenState. If there is no state, it does not navigate, because there is no range to offer. Otherwise it reads range and navigates. TvGuideViewModel now exposes screenState as a MutableState of Resource, built with Uninitialized, Loading, Success and Error. The ValueHolder cast would therefore fail at runtime. The j$.time import also no longer matches the java.time LocalDate the view model uses for its range.

I keep the change small. I cast to Resource and call getData(), which returns null for Uninitialized and Loading. The existing null check then still means no navigation. Error probably also carries no data, since the view model builds it with null, so that case behaves the same way. LoadGuideAction gets the same switch, plus its LoginViewModel call renamed to load(). A test should pin down two things: no navigation while the state is Loading or Error, and navigation using the Success state's range.